On the shopping cart screen, pulling to refresh works when the request succeeds. When it fails, for example with no network, the refresh spinner never stops. The user is stuck with the spinner and cannot pull to refresh again. A failed refresh should end the refresh state just as a successful one does.

The refresh callback in ShoppingCartActivity calls swipeToLoadLayout.setRefreshing(false) only on the success path. That happens after the order list is handed to the adapter and notifyDataSetChanged runs. The callback does not override the error path, so on a failed request nothing clears the refreshing flag and the layout stays stuck. I'll override onError(Call, Exception, int) in the same anonymous callback. It calls super.onError first, so whatever the base callback already does for errors, probably showing a message, still happens. Then it stops the refresh. This needs the okhttp3.Call import. Stopping the spinner in each terminal branch keeps the change local. I could move it into a shared completion hook instead, but I haven't checked that the base callback class offers one.

A test should cause the request to fail and check that the layout is no longer refreshing. It should also check that a second pull can start a new request. The success case should still stop the spinner once the adapter has been updated.